The live TV and movie screens name their category list adapter `categoryPanel`, while the other category screens call theirs `categoryAdapter`. Other fields on these screens, `offset` and `updateRunnable`, are also misleading. The screens should use consistent, descriptive names so the shared search watcher and tests read the same way everywhere.

The search text watcher, `ActionListener`, picks the category `ChoiceAdapter` by its `kind` value. Kinds 1, 5 and 7 and the default branch read a field called `categoryAdapter`. Kinds 3 and 4 read `categoryPanel` from `LiveTvActivity` and `MovieActivity`. On those two screens `offset` holds the intent's "type" extra. That value is a list type, not an offset: it picks the starting category and decides whether paging is over. The watcher itself is stored as `updateRunnable`, which suggests a Runnable when it is really a TextWatcher.

I rename these fields in both activities to `categoryAdapter`, `listType` and `categorySearchWatcher`. Every reader has to follow in the same edit, or the build breaks. That means the two switch branches here, `LiveTvLoadCallback`, and the `categoryPanel` assertions in `LiveTvTest` and `MoviesTest`. Renaming the other screens to `categoryPanel` would touch more code. Behaviour is unchanged, so the existing search-filter item-count tests should pass with only the field name changed.